Drag-and-drop reordering in the video editor's horizontal cell list misbehaves. Auto-scroll near the list edges barely triggers on high-density screens and triggers too eagerly on low-density ones. When the dragging finger lifts while another finger is still down, the drop lands at a stale position. And if the dragged cell's view has been recycled or is otherwise missing, finishing a drag, resetting state, or hovering over a neighbour can crash. Dragging should scroll at consistent physical distances on every screen, drop where the finger was actually lifted, and end cleanly even when the cell view is gone.

In the constructor, scrollStartPx and scrollEdgePx are computed by dividing SCROLL_START_DP and SCROLL_EDGE_DP by metrics.density. That turns dp into px backwards. On a density-3 device the thresholds become a third of the intended size, and on low-density devices they get larger. The fix is to multiply by density, which is the standard dp-to-px conversion. Nothing else about how the thresholds are used needs to change.

In the pointer-up branch, when the lifted pointer is the active one, the code calls finishDrag without recording where that pointer was. finishDrag then runs pointToPosition(upX, upY), so it uses whatever upX and upY were set to earlier. Those are probably from a previous event and not this lift. I'll read event.getX(pointerIndex) and event.getY(pointerIndex) into upX and upY before calling finishDrag. The index has to be the lifted pointer's index, not zero, because other fingers are still down.

The view reference for the dragged cell can be null, probably once the item scrolls off-screen and its view is recycled. finishDrag and resetDragState both call view.setVisibility unguarded, so each call gets a null check. In finishDrag, the non-consumed branch hides the view and animates the overlay back into its slot, and that needs a real view. So when the view is null I send it down the resetDragState path, the same way a consumed drop goes. I considered trying to re-resolve the view from the item id. But without a slot to animate into, dropping the overlay immediately is simpler and predictable. The onDrop listener is still asked first, so its consume semantics don't change. In the swap check, past_prev and past_next can be true while drag_view is null, so I also require drag_view to be non-null before swapping.

Tests should cover several cases. The scroll threshold should equal dp times density at more than one density. A secondary pointer-up on the active pointer should drop at that pointer's coordinates. Finishing a drag while the dragged view is null should reset without throwing and still call onDrop. Hovering past a neighbour with no drag view should not swap.